The drive-mode screen no longer lines up with the shared player listener callbacks. Those callbacks have been renamed across the app, but this activity still overrides and calls the old names for play/pause state, play mode and playback progress. It needs to follow the new callback names so that drive mode keeps showing the right play/pause state, mode icon and elapsed time.

ActivityDriveMode currently overrides onPlayStateChanged, onPlayModeChanged and onProgressUpdate. They set the play/pause button's selected state, the mode button icon from PlayModes.getModeIcon, and the current-time text and seek bar position. The same methods are called directly at the end of setup, and onProgressUpdate is called again from onStartTrackingTouch. Other listeners, such as LockScreenQueueDialog, MusicPlayFragment, ActivityAudioEditor and BMusicActivity, are moving to onToggleChanged, onAppResumed, onPageSelected and onDataChanged. That tells me the interface itself changed. The @Override annotations here will then fail unless I rename the methods to match.

I'll rename the three overrides and every call site inside the class, and keep each body exactly as it is. I could keep the old methods and add thin overrides that forward to them, but that leaves two names for one behaviour. The rest of the codebase has simply renamed, so I will too. BMusicActivity now declares empty overrides under these names. If BaseActivity derives from it, which needs a look, my overrides replace those empty bodies, which is what I want. A check should confirm that opening drive mode shows the current play state, mode icon and position, and that touching the seek bar still refreshes the time.